The friend suggestion tab has several problems. Each new response adds its users after the ones already listed, so refreshing produces duplicates. A request that finishes after the user has left the screen still runs its callback against a fragment that is gone. A follow or unfollow call that fails leaves the row's icon in its new state, as if the action had worked. A parsing failure can leave the previous call's "success" message in place and make it look like success. I want the list to show only the latest results, late responses to be ignored, and failed follow or unfollow actions to go back to their previous state.

Today processResponse copies each returned user into a fresh bean and appends it to user_list_friends without clearing it first, so a second response sits after the first. The Volley success and error listeners call processResponse or dismissProgressDialog without checking whether the fragment is still attached. In the follow/unfollow background task, statusFlagMessage is assigned only when parsing succeeds. The catch block only prints, so an exception keeps whatever message the previous call left. onPostExecute acts only on "success", and even then it only detaches the adapter when the list is empty. Nothing happens on failure, although the tap has already changed User_freinds.selection and the icons are drawn from that set.

I plan to clear user_list_friends at the top of processResponse so that each response replaces the last one. I prefer this to building a new list, because the adapter probably keeps a reference to this list instance. In both listeners I'll return early when getActivity() is null, the same guard used in the other fragments that change alongside this one. The catch will reset statusFlagMessage to an empty string, so a failed parse can't pass as success. In onPostExecute, any non-success result will roll back the selection change. For "follow", the tap added passId, so I remove it. For any other action I add it back. Then I call adapter.notifyDataSetChanged() so the icons redraw. Two things still need a look: that the tap handler really changes selection in this direction for each ActoinType, and that adapter is non-null whenever this path runs.

Some edge cases remain. onPostExecute itself has no attachment check, so a late completion still touches the list views. The error listener also leaves the list untouched, which is intended. A test should check four things: two successive responses produce exactly the second set of users, callbacks after detachment do nothing, a failed follow removes passId from selection while a failed unfollow restores it, and an exception during parsing is not treated as success.